The upload loop in the upload API implementation is harder to read than it should be. Each element of the files array is cast to File even though the cast seems redundant, and the local variable is called entity, which is easily confused with the FileEntity and the response HttpEntity next to it. The loop should read clearly with no change in behaviour.

The loop walks the files array. For each element it casts to File and stores it in a variable named entity. It wraps that in a FileEntity, URL-encodes the name for the request path, posts it, and reads the response HttpEntity. If no upload comes back, it throws ZendeskException with FAILED_TO_UPLOAD_FILE plus the name. With entity, fileEntity and responseEntity all in one block, it is unclear which one is the local file. The array probably already holds File elements, which would make the cast pure noise. I will confirm the parameter type before dropping it, because a plain assignment only compiles if that holds.

I will rename the variable to file, remove the cast, and update both uses of getName(): the encoded URL segment and the exception message. The request URL, the content type, the error text and the token collection all stay the same. ApiFactory gets the same kind of tidy-up, returning new instances directly instead of going through a temporary. There is no new behaviour to test. The existing upload tests should still pass, and the failure message should still contain the file name.